When a teacher opens a courseware page, draws marks on it and then leaves drawing mode, the marks are thrown away. Nothing is written to the device's pictures storage, so the annotation cannot be found again or used later. Teachers expect that leaving drawing mode keeps what they drew. Leaving drawing mode should hide the drawing canvas as it does now, and should also store the marked page as an image in the app's pictures directory. The stored file's name should start with "MARK_". An automated test should cover this flow from start to finish.

Today `exitPaintMode` in `TeacherCoursePaperView` collapses `pathMenu`, puts `defaultMenuItems` back, and does the rest of the teardown that hides the canvas. At no point does it persist the drawing. The view already has a `saveDraft` routine. Given the expected file prefix, it probably renders the marked page and writes it as a "MARK_" image into the pictures storage directory. Nothing on the exit path calls it, so a teacher's strokes are lost as soon as the canvas is hidden.

The smallest fix that matches what teachers expect is to call `saveDraft()` at the start of `exitPaintMode`, before the menu collapses and the canvas goes away. It has to run first because the canvas state must still be there when it is captured. I also considered saving from the canvas itself, either on every touch-up or from the menu click handler. Saving on every stroke would write many files for one page. Saving from the click handler would miss any other route into `exitPaintMode`. Putting the save inside the exit routine keeps one save per session, whichever way the teacher leaves. I still need to check what `saveDraft` does when nothing has been drawn. If it writes an empty image, that is a separate matter to look at, not something to depend on.

The test needs to reach the real UI. `teacherMarksACoursewarePage` opens the paper "第一课 认识数字" and switches to the "课件信息" tab. It waits for `paper_images_gv` to show its single page, then clicks it. The page needs a real size before drawing means anything, so I advance the main looper by three seconds with `idleFor` to let layout and any posted work finish. Menu items are found by tag inside `body_path_menu` on the view the `ViewPagerAdapter` returns for the current item of `body_viewpager`. I wrap that lookup in a small `menu` helper that clicks the item and then idles. Tag 1 probably enters paint mode and tag 17 probably exits it. The test does not rely on those names. It checks the result: `paint_main` becomes visible after the first click and gone after the second.

To draw, I send `onTouchEvent` a down, a move and an up event to the `MarkCanvasView`, at coordinates well inside any normal page size. That way a stroke really exists when the save happens. If the move event were dropped, the test would still pass on file count alone. So the stroke is there to make the scenario realistic, not to check pixels.

The assertion lists the directory from `AppUtils.getStoragePath(StorageDir.Pictures, true)`. It expects exactly one entry, and that entry's name must start with "MARK_". The message on that check is the name itself, so a failure shows what was written instead. Counting exactly one also catches a save that runs twice, for example if `exitPaintMode` ended up being called from two places. If the directory does not exist, `list()` may return null. The test would then fail on `marks.length` and not on a clear assertion. That is acceptable because it still shows that nothing was saved.

Besides the one-line change in `TeacherCoursePaperView`, the test class needs imports for `getMainLooper`, `ViewPager`, `MotionEvent`, `File`, `Duration`, `ViewPagerAdapter`, `MarkCanvasView`, `AppUtils` and `StorageDir`. I also need to confirm that `ViewPagerAdapter` exposes `getViewAt`, and that the pictures directory starts empty for each test run. If it does not, the exact-count check could be thrown off by files left behind by earlier tests.